PostResultFragment no longer builds: its menu handling and analytics calls use the old menu types and old method names. The menu and analytics APIs now use clearer names, so the fragment should compile against them. It must still hide the now-playing and post items and still log Instagram and Pinterest shares.

Right now prepareMenu takes a com.actionbarsherlock.a.f and hides two items with b(id).d(false). From how the same calls are mapped elsewhere, b looks up an item and d sets whether it is visible, but the short names are hard to read. The base class's prepareMenu now probably takes com.actionbarsherlock.view.Menu, so this override has to match that type or it will not compile. I switch the parameter type and use findItem(...).setVisible(false) for menu_now_playing and menu_post. There is no null check here, and I keep it that way: neither the old code nor the new code has one, and both items are expected to exist. Some sibling fragments do guard the lookup.

The analytics helper changes too. trackEvent appears to take a numeric value now, and one-argument calls move to trackEventName. The Instagram and Pinterest share events have no natural value, so I pass 0L and keep the category, action and label the same. A test should check that both items end up hidden, and that each share target logs its package name, "External Photo Share", and the twobbleId.